In the editor kit's keymap setup, the Mac-only block that binds the "open-menus" broadcast action is hard to read. It copies the broadcaster, the action map and the text component into extra final locals such as broadcaster1, map1 and innerComponent before using them. I want that block rewritten to use the variables that are already there. Behaviour must not change, so readers can see at a glance which component and map get the bindings.

Right now the code copies that.broadcaster into broadcaster1, and then into a final broadcaster inside the Mac branch. It also aliases actionMap as map1 and component as innerComponent. Then it builds a BroadcastTextAction with "open-menus" and 341, puts it under "focusMenuBarAction", and adds it to the component's keymap for F2 with ALT_MASK and with META_MASK. None of these aliases is reassigned or captured by an anonymous class here, so they add nothing. The only effect is that a reader wonders whether innerComponent is a different component. I plan to use that.broadcaster, actionMap and component directly. The same kind of redundant-local cleanup is happening elsewhere in the codebase.

The one risk is if any of these locals were only effectively final, or captured in a lambda or inner class. I still need to check that component and actionMap are not reassigned between their declaration and this block. Even if they are, dropping the snapshot would not change which object gets bound, because the aliases are taken at the start of the block, after any such reassignment. Otherwise behaviour stays the same: on Mac with a non-empty action list, both F2 strokes still go to the same action, and the same map entry is still made. A test could assert that the keymap resolves Alt+F2 and Meta+F2 to the "focusMenuBarAction" action on Mac, and that neither is bound on other platforms.